The centring logic in the navigation strip is hard to follow. Both the method that selects a header and the one that scrolls to a tab compute the gap between the viewport's centre and the tab's centre, but they store it in variables named `center` and `center_`. Those names say nothing about which value is which, and the one passed to `scrollBy` is not a centre at all. I want the naming to make the arithmetic readable, with behaviour unchanged, so future edits to the scrolling don't go wrong.

In `selectHeader`, the loop finds the tab whose button matches. It takes `getScrollX()` plus half of `getWidth()` and stores that in `center_`. It computes the child's centre from `getLeft()` and `getWidth()`. It then stores the difference in `center`, which later goes to `scrollBy` when the container is visible. The second method, which scrolls to a tab, repeats the same three lines and uses a local `center` in the same way. The first value really is the viewport centre. The second is a horizontal scroll offset, yet its name suggests a position. The existing comment even has to explain that it is "the offset from the viewport centre", which shows the names aren't carrying their meaning.

I'll rename `center_` to `viewportCenter` and `center` to `scrollOffset` in both places, including the method-level variable in `selectHeader` that starts at 0. I considered pulling the shared computation into a helper, since the duplication invites it. I'm keeping this to a pure rename so the change is trivially reviewable and can't alter behaviour. Extracting a helper can come separately if it's wanted.

Nothing else changes. The arithmetic, the initial value of 0 when no tab matches, the GONE/VISIBLE handling and the `scrollBy` calls all stay identical. The comment's worked example still holds: a viewport centre of 300 and a tab centre of 560 give an offset of 260. No new test is strictly needed. If one exists, it would pin down that selecting a tab scrolls by exactly tab centre minus viewport centre, which the rename must not disturb.